The certificate body class behaves correctly but is hard to read and review. Its constructor parameters have unclear prefixed names that do not match the fields they fill. The decode length parameter is named as if it were the explicit-tag case when it is only used when the tag is not matched. The print method's parameter shares a name with the indent helper it calls. There are also a redundant cast and throwaway initialisations. I want this cleaned up so the code reads plainly, while encoding, decoding and printing behave exactly as they do now.

Right now the four constructors of PassportCVCertificateBody take parameters named ascpi, ascar, aschr, asnchat, asnced and asncxd. Each one is copied, or wrapped in Asn1Integer or Asn1OctetString, into the field cpi, car, chr, chat, ced or cxd. The prefixes are inconsistent and say nothing useful. Only puk already matches its field, and it is assigned through this.puk. I'll rename each parameter to its field name with a trailing underscore, such as cpi_ and car_. That keeps the assignments unambiguous without adding this. everywhere, and the field each argument feeds is obvious at the assignment. I'll leave puk and its this.puk assignment alone.

In decode, the third parameter is called explicitLen, but look at how it is used. When explicit is true, tlen comes from matchTag(b, TAG). Only when explicit is false is the passed length used. So the value is the length the caller supplies when the tag is implicit, and implicitLen is the honest name. This is purely a rename. The branch logic and how tlen is used afterwards stay the same.

Further down, probably still inside decode, the code does ((Asn1BerDecodeBuffer) b).peekTag(). decode already declares b as Asn1BerDecodeBuffer, so the cast only adds noise. I'll call b.peekTag() directly. I should confirm this b is the typed parameter and not some wider local before I drop the cast. Otherwise it won't compile, which at least makes any mistake loud.

In encode, every tagged element follows the same pattern. It declares int content_len = 0 and then immediately overwrites it with the result of encode(b, false). This happens for cxd, ced, chr, car and cpi. I'll fold each into a single initialised declaration. Order matters here because the buffer is written back to front. The element encode still runs before encodeTagAndLength with the same tag numbers (36, 37, 32, 2, 41), and encodedLen accumulates the same way, so the output bytes stay the same. I'll leave the other blocks, the ones I'm not touching, as they are.

In print, the int parameter is called indent, and the method also calls indent(out, indent). That works in Java because methods and variables live in different namespaces, but it reads as confusing. I'll rename the parameter to level and pass level + 1 to each child print. The label arguments come from decodeString calls with fixed numeric pairs, and I'll leave those calls exactly as they are. I won't interpret them. The closing indent and empty println stay as they are.

None of this changes the public API beyond parameter names. Java callers don't bind by parameter name, so I don't expect other files to need edits. Anything overriding decode or print only sees the signature types, which stay the same. A test should pin down that behavior is identical. Build a body through both the long/byte[] constructor and the Asn1 constructor, with and without ced and cxd. Check that the fields hold the expected values, that the encoded bytes are unchanged, and that decoding them gives back equal fields. Decoding should be exercised both with explicit true and with explicit false and a supplied length. A print snapshot at a nonzero level should confirm child lines are indented one step deeper.